The dictionary disease detail screen code is hard to read and maintain. The "view more" text-button content lambda on the detail card refers to Compose, Kotlin stdlib and Material types through opaque short names such as g4_2, r_2, l_2, k_2, o_2 and p6.d_2. From those names alone nobody can tell that the code renders text, resolves a color resource or performs a null check. This lambda, and its sibling lambdas in the same screen, should use the readable framework APIs so reviewers can understand and safely change them. Rendering and recomposition behavior must stay exactly the same.

This class is the content lambda for the "view more" TextButton on the disease detail card. It implements p6.d_2, a three-argument function interface. The bridging invoke casts the scope to a0_2, the composer to Composer and the flags to an int, then returns o_2.a. The typed invoke calls k_2.f on the receiver with the "$this$TextButton" label. When (flags & 17) == 16 it casts the composer to r_2 and calls z() and then O() to skip. Otherwise it calls g4_2.b with data.getViewMore() and a color from l_2.k(composer, R.color.MK4ThemeColorG2). Given how they are used, these are probably Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Composer.getSkipping/skipToGroupEnd, the Text composable and colorResource.

I'll replace each opaque reference with its readable counterpart, one to one, and keep the semantics intact. The class now implements Function3 and returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, with the argument order swapped to (value, name). The composer stays typed as Composer and uses getSkipping and skipToGroupEnd, so no concrete implementation cast is needed. Text goes through the project's ComposeJava.Text wrapper, which takes the same long positional argument list. The color comes from ColorResources_androidKt.colorResource(id, composer, 0). The argument order differs from l_2.k, which took the composer first, so I have to reorder carefully, and the changed-flags argument is 0. I leave a0_2 alone because its readable type isn't settled yet.

The details that must survive are the skip mask (flags & 17) == 16 and the trailing 0, 0, 131066 defaults mask on Text. If either changes, the default parameters applied or the skip behavior changes. The G2 color resource must stay the same. Its sibling, the advice card's expand button, uses G1.

The same rename applies to the sibling lambdas in DictionaryDiseaseScreenKt, including DictionaryGenericCard$4$1$3 and DiseaseDescriptionPopup$1$1$1$2, and to the screen file itself, so the imports and types stay consistent. A screenshot or UI test should confirm that the view-more label still renders with the G2 color. A recomposition check should show that the lambda still skips when nothing has changed.